Our Robolectric tests each carry their own copies of "lay the screen out" and "wait for the next started activity". They live in AccountTestSupport, BagTest, CatalogueSupport and Screens, with different hard-coded heights. The copies drift and tests reach into unrelated helpers. One shared way to do both is wanted, so the tests stay consistent.

Right now WishListJobsTest's row lookup calls AccountTestSupport.layout. That measures and lays out the decor view at 480 by 1600. BagTest has a near-identical copy fixed at 2000, and other tests use CatalogueSupport or Screens with their own heights. nextStarted is duplicated the same way, each copy polling the shadow application through TestShop.waitFor. I'm folding both into TestShop: a layout that takes the height as an argument, and one nextStarted. Keeping height as a parameter lets each caller keep the height it used before, so this test passes 1600 and behaviour should not change.

In this file the change is small. row switches to TestShop.layout(wishList, 1600). The Product import is unused here and goes too. The AccountTestSupport, BagTest, order history and recent products callers move as well. CatalogueSupport and Screens callers elsewhere still need a check. The existing wishlist tests finding rows by title are the check that the layout still creates rows.